Policy pages in the More tab do not reliably show their full body text. When a policy contains characters such as "%" or "#", for example "100% of card details stay with the payment provider: see #payments.", the text probably comes out cut short or garbled. The whole text should appear exactly as written. Separately, when such a page hits an untrusted certificate, the reader should see a clear message that the site's certificate is not trusted. The only option offered should be going back, with no way to proceed.

The present test opens the privacy policy from the More tab and reads its body through `shadowOf(web).getLastLoadData()`, so the page is probably loaded with plain `loadData`. That call treats its data as URL-encoded content. A "%" can be read as the start of an escape, and a "#" can end the document as a fragment marker. Policy text with either character therefore does not come through whole. The test only checks a short sentence without those characters, so it never exposes this.

I want the page loaded through `loadDataWithBaseURL`, which takes the string as-is, and `shownText` should read `getLastLoadDataWithBaseURL()` to match. I could instead percent-encode the body before `loadData`, but every caller would have to remember to encode, and a single slip would bring the truncation back. The policy fixture text probably needs extending with the "100%" and "#payments" sentence, and that still needs a look. The test should assert that the entire sentence, both special characters included, appears in what was loaded.

For the certificate case, I'll take the page's WebViewClient from the shadow and call `onReceivedSslError` with a fresh `SslErrorHandler` and an `SSL_UNTRUSTED` `SslError` that has a null certificate. Then I settle the harness and collect the visible texts with `AppHarness.texts`. The test should require both "The security certificate of this site is not trusted." and "Back to safety", and use `assertFalse` to check that no "Proceed" option is offered. The page's client needs that handling, which is not yet confirmed. I'll rename the test to cover both expectations and add imports for `assertFalse`, `SslCertificate`, `SslError` and `SslErrorHandler`.